The song list query filters music with a literal value written straight into the selection string (IS_MUSIC != 0). It should pass that value as a bound selection argument instead, so the query follows the usual MediaStore convention. Matching rows stay the same, and the test should pin the argument.

Today loadSongList in PlaylistHelper queries MediaStore.Audio.Media with the selection IS_MUSIC + " != 0" and null selection args. The literal zero sits inside the SQL text. The value is a constant, so nothing goes wrong at runtime. Still, it is inconsistent with the normal ContentResolver pattern of placeholders plus an args array, and a test cannot tell the filter value apart from the clause shape. I change the selection to " != ?" and pass new String[]{"0"}. The comparison, projection, sort order (still null) and the cursor handling after the query all stay as they are. The set of songs returned should be the same.

The test's fake provider, NoCursor, only records the uri and the selection string today. It also has to record selectionArgs. Then the test asserts both the "?" clause and that the args are exactly ["0"]. The same round of work fixes the duration formatting in the adapters, which is tested separately.